The Menu class is hard to read in a few spots because of terse or misleading local names. The setSkin parameters are called title and items, which sound like menu content rather than the fonts they are. The array-growing code uses throwaway names like t, v, c, d, l2 and i2. I want these renamed to say what they hold, so that anyone touching menu layout or item storage can follow the code at a glance. Behaviour must stay exactly the same: the same skin assignment, the same capacity growth, and the same wrapped-line output.

Right now setSkin takes two BitmapFont parameters named title and items and stores them into the static titleFont and font fields. Those names read like a title string and an item list, not typefaces. The capacity-growing method, which returns early when index < texts.length, allocates four arrays sized index + 1 under the names t, v, c and d. It copies texts, values, icons and ids into them and then reassigns the fields. In the line-wrapping loop, when n reaches outLines.length, the code doubles both buffers into l2 and i2 before storing wrapped[k] and i. The logic is fine. Only the names hide intent, and c for icons or d for ids in particular has to be worked out from context.

I am doing a pure rename and nothing more. I will call the font parameters titleFace and itemFace rather than titleFont and itemFont, because titleFont is already the static field. Reusing it as a parameter would shadow the field and turn the assignment into a self-assignment trap. The grow-arrays temporaries become newTexts, newValues, newIcons and newIds. The wrap buffers become grownLines and grownItems. I am deliberately not restructuring the growth into a helper or changing the doubling policy. That would alter behaviour and go beyond a readability pass.

Callers pass setSkin arguments by position, so the rename doesn't affect them; Resources calls it with menuFrame, font, font, menuCursor. This goes alongside other small cleanups in the project. Tests only need to confirm nothing moved: setSkin still sets titleFont and font from the second and third arguments, growing to an index keeps earlier entries intact, and wrapping more lines than the initial buffer holds still yields every line paired with its item index.